Marking a pushed message as a favorite from the normal reach dialog crashes when the message's exts.mid is missing or not a decimal number. Instead, the action should quietly do nothing in that case, so a malformed push payload never takes down the app.

Right now markMessageFavorite calls Long.parseLong(msgModel.exts.mid) inline as the first argument to MtopService.setMessageFavoriteStatus. A null or non-numeric mid throws NumberFormatException before any request is sent, and nothing in this method catches it. The method's doc comment even documents that throw as expected behavior. Long.parseLong(null) also throws NumberFormatException, so catching that one exception type covers both the missing and the malformed case.

I'll parse the mid into a final local inside a try block and return early on NumberFormatException, then pass the local to the service call. The success callback stays as it is. I'm choosing a silent return over a toast because the change only asks that no request be sent. Whether msgModel or exts itself can be null probably deserves a look, but that is outside this fix. I'll update the doc comment to match. A test should check that null and "abc" mids neither throw nor call the service, and that "123" still does.